The native ad wrappers each store their ad configuration under a different property name, such as choicesInfo, container or adInfo. Java callers also reach some of these fields through Kotlin getters and setters. Unify the naming and expose the fields directly to Java so shared ad code can use them consistently.

In FacebookNativeAd today, nativeAd and choicesInfo are ordinary Kotlin properties. Java code sees them only through generated accessors. getAdData() returns choicesInfo. The sibling wrappers use other names for the same NativeAdConfig slot: choicesInfo in the Admob one, container in InMobi, adInfo in the adapter. Code that assigns the config from Java then has to know each class's spelling. I'm renaming the field to adControl everywhere and marking nativeAd and adControl with @JvmField, so Java can read and write them as plain public fields, the same way it already does on the Java subclasses.

getAdData() must now return adControl, so its behaviour stays the same. mediaView and iconMedia keep their accessors. Every place that set choicesInfo probably needs updating, including Java callers that used getChoicesInfo or setChoicesInfo. A test should confirm that assigning adControl makes getAdData() return it, and that it returns null when the field is unset.